When the phone is rotated or the activity is otherwise recreated, the waybill detail screen in warehouse transfers comes back broken. The waybill's tabbed view and a package's items page lose the waybill, its header, mode and package, so the screen shows nothing or fails. After recreation, both screens should return showing the same waybill, package and item lines as before.

Right now the private `TransferWbDetailFragment` constructor copies the header text, mode, `OrderBundle` and, for mode 4, the package id into fields. The only place this data lives is those fields. When the system recreates the fragment, it builds it through the no-argument path, so the fields start out empty. That is why the items page comes back blank. `TabbedFragment` has the same problem with `accountHolder`.

My fix is to put these values into the arguments Bundle inside the constructor, then read them back in `onViewCreated`. The framework already keeps arguments across recreation, and `requireArguments()` gives a clear failure if they are ever missing. I prefer this to saving the values in `onSaveInstanceState`, because arguments are the normal home for construction inputs. It relies on `OrderBundle` being Serializable, which I should check.

In mode 4 the package comes from `action[3]`. In every other mode, `getInt("package")` simply returns 0, which is harmless. `TabbedFragment` still turns a null first argument into an empty `OrderBundle` before storing it.

There is also a side effect in `TabbedFragment`. A copy restored onto the back stack can be destroyed before it ever builds a view. In that case `tabViewModel` is never set, so `onDestroy` has to check it for null.

The test should cover two steps. Open waybill WB-1003 and recreate, then check that the tabs and title return. Next, move its packages, open the arrived package and recreate again. `TransferWbDetailFragment` should come back with the title and its one item line.